The view-binding classes look up their views through helpers with opaque one-letter names, such as Utils.c and Utils.a. A reader cannot tell what a lookup does or what it checks. Each binding should name the helper it actually uses, so the binding code reads clearly and is easy to check against the Butter Knife helper API.

In GSGKFragment_ViewBinding, the constructor fills mTabLayout from R.id.tab_rl as a TabLayout and mViewPager from R.id.view_pager as a NoScrollViewPager. Both go through Utils.c with a field description string. The arguments are a source view, an id, a description and a target class. That shape, and how Utils.c is used in the other bindings, means it finds a required view and casts it to the class in one step. Utils.a in those bindings pairs with findRequiredView and casts an already-found view. So I map c to findRequiredViewAsType, a with a target class to castView, and a without one to findRequiredView. Each call keeps its arguments exactly as they are, so the ids, description strings and field types do not change.

The same renaming has to reach every binding class. Some call the helpers through the qualified form butterknife.internal.e, so those calls also become butterknife.internal.Utils. I still need to check that the Utils import in this file resolves to butterknife.internal.Utils and that these method names exist there. A test should inflate the layout, bind GSGKFragment, and assert that both fields are non-null and have the right types.